In the user center, picking a new avatar from the album shows the "avatar updated" toast, but the avatar image stays the bundled default. The picked image should appear in the avatar view right away, so the success message matches what the user sees. If nothing has been picked, the default should still show.

The album result handler in UserCenterFragment checks that the result data is not null, then calls data.getData() and throws the result away. loadAvatar always sets R.drawable.ic_user_avatar when avatarView exists, so nothing the user picks can reach the screen. I plan to keep the returned Uri in a private field, selectedAvatarUri. loadAvatar then calls setImageURI with that Uri when it is set, and falls back to the drawable when it is not. I route this through loadAvatar rather than setting the view directly in the result handler because loadAvatar already guards against avatarView being null. It also probably runs again on later refreshes, and I want the picked image to survive those. I still need to confirm that something calls loadAvatar after the Uri is stored, because the success toast alone does not redraw the view. The Uri only lives as long as the fragment instance, and I am not adding persistence.

For the test, the album result should use an android.resource Uri pointing at R.drawable.default_product. ImageView can read that without an image decoder. The test should then assert that iv_avatar's drawable was created from that resource id, and keep the existing check on the success toast.